On a saved service issue, the detail screen's notes and check-in don't work end to end. Typing a note on the issue's new-note page and pressing Save does not keep the note. The note never appears in the issue's history list, so it never reaches the server when the issue is saved. Check-in from the detail screen also fails to work for an issue that already exists on the server. Technicians need both: notes they write must be listed and uploaded, and time on a saved issue must be checked in and out.

Following the flow, several things break it. In HistoryNoteLocalFragment the save button has no click listener, so pressing it does nothing. HistoryNoteLocalViewModel answers isEditable from a private loading flag that starts false, and it probably never becomes true, so the note is probably not treated as editable. Even if a note were stored, History.fromLocalEntitiesWithAttachments only keeps local notes whose attachment list is non-null and non-empty. A plain text note would never reach the detail's HistoryNotesListView. For check-in, the checkInCount accessor on ServiceIssueLocal reads count, while the comment beside it says only a saved issue, one with a positive server id, may be checked in. The value it should expose is serviceIssueId.

I'll wire Save to the view model's existing showStatus path with its statusText, which stores the note and closes the page, instead of adding a new save routine. isEditable will follow isVisible, and the unused loading flag goes away. The history filter keeps notes whose attachment list exists but is empty. A note with a null attachment list is still not kept by this condition, and whether that case occurs for new notes still needs a look. checkInCount will read serviceIssueId. Whether a positive-id check happens downstream probably needs confirming too.

The existing test only asserts that typing marks the issue modified. I'll extend it: after typing, press Save and go back to the detail. One note should be listed there. Then press iconEighteen to save the issue, and the server's ServiceIssues record with ServiceManagerIssueID 3 should carry that text as the first History Note. A second test grants fine location permission and expects checkInLabel to be enabled. Clicking it switches the label to check_out, and clicking again switches it back to check_in. The first TechTimes record should then reference issue 3 with IsCheckOut true.